The composable lambdas in the feed code cast their composer argument to an unclear type named rl3 instead of the Compose runtime's Composer. That makes the code hard to read and hard to check against the Compose API. Composer parameters should use the real Compose type throughout.

In FeedItemContent.invoke, the third argument is cast to rl3 and then used as the composer, next to the dirty-flag handling for itemScope and listItem. Nothing about rl3 says it is androidx.compose.runtime.Composer, so anyone reading the change-flag logic has to guess what the object is. Other lambdas have the same problem with a different opaque name; ComposeBlockLambda uses an3. The fix is to import Composer and cast to it. Renaming rl3 wherever it is declared would still leave one private alias per file, so I am not doing that.

The same import goes into many sibling files. The Kotlin ones that cast to implementation types now go through helpers such as UiComposerImpl.of(composer as Composer) and ComposerImpl.of(composer as Composer). Those helpers still need a look to confirm they resolve the right instance. The cast here has to succeed for whatever object the list passes in. A test should render a feed item and check that the recomposition skip behaviour stays the same.